The deferred-action class that runs settings and host calls by an integer kind still depends on helpers and state types whose names are unclear and that do not match the project's own network helper or Compose types. It is also private, so Java callers that need to build it cannot. I want each branch to go through the project's usual API-call path with properly typed owner and argument values, and I want the class to be constructible from Java. The observable behaviour of every kind must stay as it is today.

Today `ActionContinuation` is a private suspend lambda that holds `kind`, `owner` and `argument`. In `invoke` it casts the owner and argument for each branch. Most branches pass a freshly built coroutine object, with a trailing null, to `l5.B_2.l`, and then refresh a `BlockViewModel` or call a `Function0`. Kind 0 casts the argument to a bare `Function3` and hands a `StateLoader` plus an `AppStateHandler` to a helper whose name, `androidx.compose.material3.internal.a.a`, is unclear. Kind 4 treats its argument as `D0.b0_2<String>` and clears it with `setValue("")`. None of these names say what they do.

The project already has `apiCall` in `app.network`, and the chat account file is gaining `BlockCoroutine`, `RevokeOtherSessions` and `DeleteSession` as plain functions that return a `suspend (Api) -> Unit`. Kinds 1, 2, 3 and the reel deletion can pass those results straight to `apiCall`, and the trailing null goes away. For the quick-reply and host-agreement kinds I plan to use the lambda form, `apiCall { CreateQuickReplyCoroutine(it, state) }`. Those builders take the api first and then the payload, though I still need to check their exact signatures. Kind 4's argument becomes `MutableState<String>`, and I clear it with `state.value = ""`.

Kind 0 is the anchored-drag case. A new file in `app.actions` defines `AppStore` and `RouteStateHolder` over foundation's anchored-drag types, plus a `restartable` runner. That runner re-runs its block whenever the `StateLoader` inputs change and stops once one run finishes. So kind 0 should call `restartable(StateLoader(app, 0), StoreStepContinuation(onDone, app))`, and the argument should be cast to `suspend (AppStore, RouteStateHolder, Any?) -> Unit` rather than a raw `Function3`. `StoreStepContinuation` has to exist with that constructor shape. I still need to confirm that, because the old `AppStateHandler` took an extra null.

Java callers build this object with the owner first, then the argument, an unused continuation slot, and the kind last. Rather than reorder the primary constructor and break Kotlin callers, I'll make the class public and add a secondary constructor in that order that delegates to the primary one and ignores the slot. Making the class public lets them reach it.

Ordering is the edge case to protect. Each follow-up must still run only after its API call returns without throwing. In kind 4 the text is cleared only after a successful create, so a failure leaves the typed text in place. Kind 2 still refreshes with `false`, and its message appears only after the refresh call. Kind 7 keeps the second step inside `runCatching`, so the host callback still runs if that step fails. A kind paired with the wrong owner or argument types still fails with `ClassCastException` at invoke time, not at construction. The header comment needs to name `apiCall` instead of the old helper.

Tests should check, for each kind, that the expected API method is hit and that refresh or the callback follows only on success. For kind 4, a failing create must leave the state's text intact. For kind 7, a failing guidelines step must still invoke the host callback. The four-argument constructor must map owner, argument and kind correctly. Invoking the same instance twice must repeat the whole action. For kind 0, a test should show that changing the anchors or the target restarts the step, and that the call returns once one run completes.